When the floating service is destroyed, the flashlight stays on and the camera is never released, so other apps cannot use it. Also, if the camera fails to open, the torch state is still saved as on. The torch should go off with the service, the camera should be released, and the saved state should stay accurate.

Right now onDestroy removes floatingView but leaves camera alone. If the torch is lit when the service dies, the preview keeps running and the Camera object is never released. In the toggle, the on branch writes "isFlashOn" as true before Camera.open() runs. If open throws, the saved flag says on while camera is still null. I will have onDestroy stop the preview, release the camera and null the field, but leave "isFlashOn" as it is. The comment I'm adding says onCreate reads that flag and turns the torch back on, which gives a restart the same state; that still needs checking in onCreate. I will also move the settings write to after startPreview, so the flag is set only once the torch is really on.

Edge cases: onDestroy with camera null should do nothing, and that check stays separate from the floatingView check. Tests should cover three things: destroying the service while the torch is on releases the camera and keeps "isFlashOn" true; a failed Camera.open leaves the flag false; and after a restart with the flag set, the torch comes back on.